When a service call takes a list of requests, the rows that leave out the user fields never get the signed-in user. A single request does get it. Saved rows then end up with blank or missing registrant and updater IDs. Each request in a list should get the signed-in user in the same way a single request does.

Right now, after Jackson reads each parameter, the code checks whether the input object is an EHRCommonVO. If it is, a BeanWrapper fills every USER_FIELDS property that is null from the ehr.user.* environment properties. A method like executePtntCnosRcrdInptPrsg takes a list of records, so its parameter is a Collection and the instanceof check skips it. Every element keeps its null user fields. I want the loop to cover both cases. If the input is a Collection, I walk its elements. If it is not, I treat the input as a one-element list. Null values can't go into List.of, so I swap a null input for a placeholder that fails the EHRCommonVO check. The per-field rule stays the same: fill a field only when it is null, so a user ID the caller gave is kept. Elements that are not EHRCommonVO are skipped, and an empty list does nothing.

The record-management test should show this. I add a user-master row for the configured user, ehruser. The third save drops its gvUserId, and its row should then record ehruser as both first registrant and last updater. The other rows, which name NRS1 or NRS2, should be unchanged. Maps and nested lists are not handled, and a caller probably doesn't send them.